The click listener shared by the lesson and download screens has an unclear name, "Salinan", which says nothing about what it does when a button is tapped. It should get a descriptive name that reflects its behaviour, so people reading any activity can follow it. Every screen must keep working exactly as before.

In this activity, onCreate opens the "SharedPreferences_kelas1_matematika_bab6" store and then attaches a SalinanListener to homeButton, passing the activity and the integer 28. Other screens do the same with their own numbers: 9, 10, 13 and 15 for the ipa chapters, 5 to 8 on the download screens, and so on. That integer probably picks which action the shared class runs, which is likely copying a link on some screens and saving a score on others. The name reflects neither action, so I want one that states both.

I am renaming the class and leaving its structure alone. Splitting it into one class per action would mean changing how the integer is dispatched, and that risks changing behaviour. A rename is purely mechanical. Every import and every constructor call across the activities has to change, and so does the class itself and anything else in the project that refers to it. The integer arguments and the preference names stay exactly as they are, so stored scores are still found. The main check is that the project compiles with no reference to the old name left. A tap on each affected button, such as homeButton here, should then do what it did before.